The navigation and POI search helpers, including EndPoiSearchTask, use noisy names such as paramGaoDeNavigationActivity, localPoiSearch, localAMapException and localMessage. These make short, simple classes hard to read and review. The code should use plain descriptive names (activity, query, poiSearch, e, msg), consistently across the related search tasks and handlers. Behaviour must stay exactly as it is, including the message codes and when messages are sent.

EndPoiSearchTask builds a PoiSearch from the activity and query and stores searchPOI()'s result in activity.endPoiResult. It posts 2001 only while progressDialog is showing. On AMapException it posts a Message with what 2004 and the error text in obj, and that path does not check the dialog. The only issue is naming. The prefixed names add nothing and hide the simple flow. I will rename the constructor parameters to match the fields (activity, query) and keep the explicit this. assignments, so shadowing is not a problem. The locals become poiSearch, e and msg.

I am not restructuring anything. For example, I will not fold the 2004 message into Message.obtain or merge it with the start-point task, because the goal is a readable rename with zero behavioural risk. The same renames belong in StartPoiSearchTask, PoiSearchRunnable, the page loaders, the route task and NavigationPoiHandler, so the classes read alike. A test should pin down three things: the result is stored before the message, 2001 is sent only while the dialog shows, and failures always send 2004 carrying getErrorMessage().